The BonusBlockSprite constructor has parameter names like cac, pYVPM, bi, d and r that say nothing about what they hold. Readers have to trace call sites to understand them. The names should describe their roles, matching the naming already used in the other sprite and platform constructors.

The constructor takes the texture region, the vertex buffer manager, the physics world and the fixture definition, and passes them straight to the PhysicsSprite super constructor. It stores the last argument as hitData. Today those parameters are named cac, pYVPM, bi, d and r. Nothing in the names hints at their types or purpose. The related class DropPlatform already uses region, vertexBufferManager, physicsWorld and fixtureDef, so I am aligning with that vocabulary. I am calling the final argument blockData, since it feeds hitData.

This is a pure rename. The order, types and super call stay the same, and assignments to scene, row, col and hitData are unaffected, so behavior cannot change. I am leaving the odd type names such as org.andengine.d.b.d untouched, because changing those reaches beyond this file. Callers pass arguments by position, so they need no edits. A test only needs to confirm that the class still compiles and that hitData gets the value passed in.